When the examination screen loads its downloaded question bank, it imports the data using a model tied to one specific bank (SQPtLiShunDao). Whatever subject is passed in "types", the import should use the shared question model, so every subject stores and reads questions consistently.

In ExaminationFragment, the database(...) call takes the downloaded question JSON, the context, the subject from the "types" argument (falling back to Course.ONE.subject) and the update-answer dialog. It passes an empty listOf<SQPtLiShunDao>() as models and SQPtLiShunDao::class.java as entity. That hardwires one bank-specific DAO class as the storage type. Since the subject can vary, this probably writes other subjects' questions into a table or shape meant for one bank, or fails to map them. I want the shared QuestionDBModel from lib_base.model used instead, with a new import for it.

Only the type argument and the entity class change here. The JSON source, subject selection and dialog stay as they are. I still need to check that database() is generic enough to accept QuestionDBModel, that its fields match the question JSON, and that the readers of this data query the same entity. Any remaining references to SQPtLiShunDao also need a look. A test should import a sample JSON for more than one subject and confirm the rows land as QuestionDBModel and read back correctly.